The prebooking sign-in journey test ends once the guest's linked second booking appears in her cruise list. It never reaches the account's contact information in settings. The guest signs in with an MSC account, so that screen should show her account e-mail. When she enters a phone number, country, city and address and saves, the data should reach the account, and reopening the screen should show what she saved. Nothing covers this path today, so a regression in loading or saving contact details after MSAL sign-in would go unnoticed.

Right now the test walks a guest through the MSAL sign-in that the stub sign-in server backs. She links booking 40009012 on the profile's link screen, goes back, and the test waits until the home screen lists three cruise rows. That is where it stops. The settings screens are never opened for a signed-in account, so nobody checks that the contact information form is filled from the account (her e-mail, anna.rossi@example.com) or that saving it round-trips through the stub server and the account manager.

I want to continue the same scenario rather than start a new test, because the sign-in and linking state is costly to set up and it is exactly what the contact screen depends on. From home I tap the settings control, then the account entry and then the contact information entry, both found by their string resources through GuestAccess.click. The first check is that the e-mail shows. Next I fill the form through the custom widgets directly. For the phone I call setPhone with a Phone built from a number and prefix on MscCustomMaterialSpinnerAndEditText. For the country I select the key "IT" on MscCustomMaterialSpinner. City and address go into the edit texts of MscCustomMaterialEditText. I do it this way because opening spinner dialogs under Robolectric is brittle, and these controls already expose setters. The form probably requires a phone and a country before it will save, so I fill those even though they are not what I assert on.

After tapping the save button I wait until the account manager's getMobileCheckInPassenger().getContactsInfo().getAddressInformation().getCity() reads "Lucca". That shows the save went through and the model was refreshed, not just that the UI changed. Then I go back, idle briefly, and reopen contact information. "Lucca" has to appear again, which shows the screen is repopulated from stored data and not from a stale form. The stub server probably needs to accept and persist the contact update for this account and return it on the next read. Those stub files, and possibly the guest's data in guests.json, still need a look and likely some changes.

Edge cases are mostly about timing. The reopened screen may load asynchronously, so I idle before navigating and rely on appears() to poll. The country key must match whatever the stub's country list offers. I also update the class doc to say the journey now covers the contact information step.